The heart-rate tab no longer builds against the current shared code. The base ad activity is now generic, and the random-index helper that picks the recommended articles has a different name. The tab also needs the tag model from the shared model package. Please bring the tab back in line so the app compiles again. Nothing about how the tab behaves should change: it still recommends three distinct random heart-rate articles, and the full-screen ad is still requested before a detail page opens or before the add-heart-rate flow starts.

HeartRateFragment chooses three recommended articles from InfoUtils.listInfoHeartRate. It calls Utils.randomExcluding with listInfoHeartRate.size - 1 as the bound, then passes the indices already picked so that each later pick is distinct. Two places cast the host with `activity as? BaseAdsActivity` and call requestAdForPlace with AppAdPlaceName.FULLSCREEN_HEART_RATE_ACTION. The first opens the detail page through DetailPageTask. The second, onFullScreenAdRequested, calls openAddHeartRate.

Other activities now treat the ad activity as an instance base. AddNewPressureActivity, for example, calls setTransparentStatusBar() on itself and no longer calls a static on BaseAdsActivity. That fits BaseAdsActivity now taking a type parameter, probably its binding, so a raw cast no longer compiles. I plan to use the star projection BaseAdsActivity<*>. A fragment does not know which binding its host uses, and it only needs requestAdForPlace, so naming a concrete binding type would be wrong. The random helper is now Utils.randomIntExcept. I expect the same arguments to work, but its bound and exclusion rules still need a check to confirm it matches the old helper, so that the three picks stay distinct.

The comment in this file says a recommendation slot is filled only when its index lies inside the list, and otherwise keeps its layout defaults with no click listener. A short list therefore still degrades gracefully, provided the renamed helper behaves like the old one at the bound. I am also adding an import of com.dorvetor.bloodpressure.heartrate.tracker.model.Tag. Some callback types elsewhere now pass a nullable tag, so this file probably refers to Tag in a tag callback I still need to confirm. AddHeartRateDialogFragment.CallbackAddHeartRate now provides default bodies and includes onFullScreenAdRequested, so this fragment's override should still line up. That is worth a look.

A test should check three things. The three recommended indices are distinct and within the list bounds. onFullScreenAdRequested ends in openAddHeartRate after the ad request. Selecting an item still launches the detail page through the ad gate.